In the direct messages tests, two tests find the chat row that holds a given message the same way. Each looks up the message text and then walks up the view parents until it reaches the row's root layout. The walk is written out twice, once as a braced loop and once on a single line. That makes the tests harder to read and means any later fix has to be made in both places. The tests should find a message row one consistent way and check the same things they check today.

Right now `inboxConversationSendAndDelete` locates "Yes, at eight." with `AppHarness.findText` on the chat's decor view. It then loops on `getParent()` until the view's id is `R.id.root_layout`, and uses that row to check that the old received text is gone and to long-click it for deletion. The later test does the same lookup for "Sent you the files", as a one-line while loop, only to assert that `R.id.self_layout` is `View.GONE`. The two walks do the same thing in two different styles. I'll move them into a small static helper next to the existing `screen` helper. It takes the activity and the text and returns the row. A comment will say it returns the message row holding that text.

Putting the walk in `AppHarness` would be an option, but `R.id.root_layout` is specific to the message list item. The helper therefore belongs in this test class. The behaviour stays the same. If the text is missing, `findText` probably returns null or throws, and the loop then fails as it did before. If no ancestor has that id, the cast eventually fails. The helper will behave the same in both cases. At the second call site I'll inline the helper into the assertion because nothing else uses that row. The first call site keeps the `row` variable for both the `texts(row)` check and `performLongClick()`. No new assertion is needed. The existing checks on row contents and on sent-bubble visibility still cover what matters.